The refresh-list base fragment still declares its request hooks with the old ApiCall type and imports RequestHelper and Disposable from packages that no longer match the networking layer. Subclasses should return RxJava Observables, matching the rest of the base classes, so the fragment compiles and works with RequestHelper.

Right now SmartRefreshCommonFragment exposes getPagedRequest and getListRequest, each returning an ApiCall of a ResponseBean. Both default to null, and the javadoc says that if both return null nothing is sent and the refresh header keeps running. The fragment also imports Disposable from a bare disposables package and RequestHelper from request. The base fragment's requestData and requestSimple, the dialog code and RequestHelper itself are moving to io.reactivex Observable, Disposable and network.RequestHelper. That leaves this class out of step: its hook types won't match what requestData accepts, and its imports point at packages that other files are dropping.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and network.RequestHelper, and change both getters to return Observable with the same generic shapes. I'm keeping the default-null contract and the signatures otherwise unchanged, so the documented null behaviour stays as it is. Every subclass that overrides either getter has to change its return type too, and any other code that reads these getters needs checking as well. A compile-level check should confirm that an overriding subclass's Observable flows into requestData. The both-null case should still leave the refresh header running.